The popup self-report status observer is out of step with the other observers for the same screen. It still uses the old location of the `StringFormat` helper and its old `showMessage` method. It reads an activity constant under a name the activity no longer uses. It implements `Observer` as a raw type. The sibling observers are moving to the shared helper's toast call and a single `Observer<Object>` form, and this one must follow so the screen builds cleanly and reads the same way. What the user sees, and what is logged to analytics for each outcome, must not change.

Right now this observer imports `StringFormat` from `app.common` and calls `showMessage` for every user-facing error. It reads `PopupSelfReportActivity.ORIGIN` into an unused local. It implements the raw `Observer` interface with an `onChanged(Object)` that casts to `SelfReportResponse`. The other observers on this screen are being aligned on the same points. They take `StringFormat` from `app.util` and call `showToast`, which `SelfReportSubmitObserver` already uses. They read the activity's shared code constant under its new name and implement `Observer<Object>`. If this file keeps the old names, it probably stops compiling once the activity and helper settle on the new ones, and it is the odd one out either way.

I'm keeping the fix to a rename of references. I could leave a `showMessage` alias in the helper or keep an `app.common` copy around, but that means two entry points that do the same thing. Sooner or later someone changes one and not the other. Pointing every call at `app.util.StringFormat.showToast` keeps one path. For the generic parameter I'm using `Observer<Object>` rather than `Observer<SelfReportResponse>`. That keeps the existing `onChanged(Object)` override and its explicit cast exactly as they are, and it matches the form the sibling observers are taking.

Behaviour has to be identical, so the arguments to each toast stay the same. Every call keeps its string resource and the trailing `0, 16, 0, 50`. The generic server-error message still covers 401, 500, 503 and unlisted codes. 404 and 409 still get `verified_report_invalid_code_error` and the already-used message respectively. The bad-connection path still shows `popup_self_report_bad_connection`. The analytics calls, the `firebaseAnalytics` null checks that end in `throwUninitializedPropertyAccessException`, and the ordinal-based branching are all left alone. That includes the fact that ordinals above 2 do nothing.

One subtlety is the local `i` that reads the activity constant. Nothing in this method uses it, but I'll keep the read and just switch it to the new constant name. Dropping it isn't part of this task, and the other observers keep the same line. I also need to confirm that `showToast` takes the same parameter list and produces the same kind of message `showMessage` did. Its use in `SelfReportSubmitObserver` with the same argument shape suggests it does, but it still needs a look before I rely on it.

The rest of the rename ripples beyond this file. `SelfReportStateObserver` moves from `selfReportReady` to `canSelfReport` and swaps its click listener name. `SelfReportPositiveObserver` and `SelfReportSubmitObserver` move off their old `Observer` and `Intrinsics` imports. Each one also needs the new constant name. The activity itself must expose the renamed constant, and any remaining callers of `showMessage` or `app.common.StringFormat` elsewhere probably need the same treatment. I'll search for them before removing the old helper.

A test should pin the observable outcomes rather than the names. Feed a `SelfReportResponse` through each branch and check three things. The expected string resource is shown for 401, 404, 409, 500, 503, an unlisted code, and the connection failure. One `view_item` event is logged with the item name that tells the server errors apart. An ordinal above 2 produces neither a toast nor an event. That guards against a later swap of helper method or resource changing what the user sees.